The card recharge Retrofit interface has the unclear name CardApi3, which says nothing about what it serves. Screens that list deposit orders, query balances, place deposits or file complaints all depend on it. It should have a name that describes its recharge purpose, so callers read clearly and the interface is easier to find.

RechargeListFragment imports CardApi3 and fetches the order list through HttpHelper.getInstance().getApi(CardApi3.class).queryDepositOrders(deposit), with a page size of 10 and nfc_flag set to 1. The numbered name gives no hint of what the interface covers. Its callers use it for deposit order queries, balance lookups, deposit placement and complaint submission, so CardRechargeApi fits better. I am renaming the interface itself rather than wrapping it or adding an alias. An alias would leave two names for the same set of endpoints, and callers would keep splitting between them.

The rename has to reach every caller or the build breaks. That includes CardRechargeRecordsFragment, XtcRechargeStatusActivity, SimCardRechargeListFragment, NFCRechargeListFragment, CardOrderCheck, ComplainFragment and AcctRechargeFragment, and probably others, so I need to search the whole project for CardApi3. CardOrderCheck calls the interface without a visible import, so it probably lives in the same package; that still needs a look. Behaviour must not change: each call keeps the same method and request object, so a clean compile plus the existing order-list screens showing the same results is the check.